When the shop's editorial card opens the article screen with a merchandizing campaign, the screen does not show that campaign. It reads only an "article" extra, and without one it closes straight away. The campaign's headline, with its pitch on a second line when there is one, should appear on the article screen. A test should confirm the screen shows the campaign it is handed.

Right now EditorialArticleActivity reads a serializable "article" extra in onCreate. If that extra is missing, it runs EditorialArticleRunnable(0) and finishes. If it is present, it sets R.id.text to String.valueOf(article) and runs ActionRunnable(this, 3). A campaign passed as "merchandizing campaign" is never read, so the screen treats it as if nothing came in. I want the campaign to reach the screen through CmsContentViewModel's campaignLive, which, as my comment there puts it, reads the screen's extras. The screen observes that LiveData instead of reaching into the intent itself. This keeps the data path the same for cards that hand in a campaign and for the network lookup the existing test already covers. A null campaign keeps the old fallback of running the runnable and finishing. A non-null one becomes `article`, and the text shows the headline, plus a newline and the pitch only when pitch is non-null.

I still need to check that the view model really picks up the "merchandizing campaign" key, and that MerchandizingCampaign is serializable so it can go into an intent. The new Robolectric test builds the activity with a campaign whose headline is "Winter reds" and pitch is "Warming wines". It then idles the main looper so the observer fires, and asserts that R.id.text reads "Winter reds\nWarming wines".